The splash screen's interstitial handling does not line up with the Mobile Ads API. Its ad listener and show call use short, unclear method names instead of the SDK's loaded, closed and show methods. The splash screen should compile and behave as intended: show the ad once it loads, then open the start screen when it is closed.

Inside the splash screen's anonymous AdListener, two of the overrides are named D() and X(), and the delayed runnable calls mInterstitialAd.i(). These names are unclear and are not the AdListener or InterstitialAd methods the SDK defines. Because they carry @Override, the class probably fails to compile. Even if it built, the SDK would never call them, so the overlay-then-show step and the move to the start screen would never run. I am renaming them to onAdClosed(), onAdLoaded() and show() and leaving the bodies alone. The comment about the Handler's looper also needs to refer to onAdLoaded.

The same unclear names appear in FolderVideosFragment, FoldersFragment, AudioFragment and XNX_SearchActivity, among others. There they show up as b(), c(), d(), F(), and types like l and e_2. Those files need the same mapping so every caller uses one API. A test should check three things. When an ad loads, admob_showing becomes visible. After 2000 ms it is hidden and show() is called. Closing the ad reaches the start screen whichever check_localad branch runs.